The time slots list does all of its row rendering inline inside the LazyColumn. The date header is built from a single label string, and each slot row sees only its own slot, so a row cannot take its position or its neighbours into account. I want the date header and the slot rows moved into their own composables, with each row able to see the whole slot list and its own index. Stable keys, content types and click behaviour must stay as they are.

Right now `TimeSlotsList` passes `state.dateLabel` straight into `TimeLabel`. It then calls `items` over `state.slots`, keyed by `uuid`, with the runtime class as content type. The lambda draws a `SlotLabel` only when the slot is a `ScheduleTimeSlotItem`, and any other `TimeSlotType` subclass produces an empty row. Because the lambda receives one slot and nothing else, it cannot tell how a row sits relative to the rows around it. Other screens are also moving inline item bodies into named pieces, so I am doing the same here.

I'm switching to `itemsIndexed` and keeping the same key (`slot.uuid`) and content type (`slot::class`). This keeps the duplicate-uuid constraint and per-subclass recycling exactly as the comments describe, and the fixed header keys do not change. The row composable gets `state.slots`, the index and `onSlotClick`, and looks up its slot itself. Because it is the same list that was handed to `itemsIndexed`, the index is always in range. The header composable takes the whole state, not just the label string.

The new row composable still has to draw `SlotLabel` for schedule slots and call `onSlotClick` with that slot. What it should do for other subclasses needs a deliberate choice, because today they render nothing. The `items` import may now be unused and needs a look. A test should check that the keys stay stable and that a click reports the correct slot.